The delivery progress view drives its MotionLayout, the Lottie stepper and its background coroutines through short internal members with unclear names: `L0`, `J`, `I`, `a(...)`, `c()`, `f()`, a `LifecycleKt` helper and a hand-built `SwitchSuspendLambda2` continuation. This is hard to read and hard to review. It also breaks as soon as those internals move. The view should do the same things through the libraries' public APIs: jump to a step whether or not it is attached, stretch and reset the indicator dot, stop and replay the stepper animation, and fill checkpoint backgrounds from the lifecycle's scope.

Today, setting the step branches on `isAttachedToWindow`. When the layout is not attached, it creates a state holder through an unclear factory `a(binding.motion)` if `L0` is null, stores it in `L0`, and writes the target id into its `d` field. When attached, it calls `J(safeTransitionId, 0)`. In the listener callbacks, the indicator dot is driven with `I(...)`. The stepper is stopped with `c()` and started with `f()`. The background fill launches a coroutine by passing a `SwitchSuspendLambda2` wrapping the scope and a `ProgressBackgroundAnimator` as the `block`, and the scope comes from `LifecycleKt.getCoroutineScope`. Every one of these reaches past the public surface of MotionLayout, Lottie and the lifecycle-ktx library.

My reading is that `J(id, 0)` and `I(id)` correspond to MotionLayout's `transitionToState` overloads. `c()` and `f()` correspond to `cancelAnimation()` and `playAnimation()`. The `L0` holder is the pending-state object MotionLayout already keeps for a call made before attachment. So the whole branch collapses into one `transitionToState(safeTransitionId, 0)`, because the public method already records the target and applies it once the layout attaches. I keep a short comment saying so, since that is the non-obvious part. I keep the `setTransitionListener(null)` before it and the `getTransitionState()` after it as they are.

For the coroutine, I switch to the `lifecycle.coroutineScope` extension and a plain `scope.launch { animator.invoke() }`. Launching with a lambda is the normal form. It gives the coroutine machinery its own continuation instead of a pre-built one seeded with `null`. That also means the animator no longer needs a continuation argument, so the constructor call drops that `null` and keeps the trailing `0`. I still need to confirm that `ProgressBackgroundAnimator` actually has a constructor with that shape and exposes an `invoke` that can be called from a coroutine. If it does not, that class has to change alongside this one. The `findViewTreeLifecycleOwner()` null check stays, so nothing launches when there is no owner. The unused imports go, and the `androidx.lifecycle.coroutineScope` import comes in.

I considered keeping the attached/not-attached split and only renaming the calls. That would leave the view poking into MotionLayout's pending-state field, which is exactly the fragile part. Trusting the public method is simpler and keeps the view off private state. An edge case worth keeping in mind is setting a step repeatedly before attachment. The last id should win, as it does now when `d` is overwritten.

Tests should cover four things. First, a step set before the view is attached ends in that state after attachment, and a step set after attachment jumps immediately. Second, on transition start the stepper animation is cancelled and the stepper becomes invisible. Third, on transition change the stepper becomes visible and plays. Fourth, the background animators launch only when a lifecycle owner is present and stop when that lifecycle is destroyed.